The request codes that tag network calls and their callbacks are bare numbers repeated across screens, and the video screen uses 104, the same code as the home screen. Each request type should have a single, distinct, named code so screens cannot be confused and the codes read clearly.

Today Video_fragment's callHomeWS passes the literal 104 to MyVolleyClass, and onTaskCompleted only parses when requestCode equals 104. Home_fragment uses that same 104, even though it hits a different endpoint. Each fragment registers itself as the listener, so the shared number probably does not cause cross-delivery today. Still, anything that keys on the code alone cannot tell the two apart, and nothing ties a number to its endpoint. I want one named code per request type in ServerConstant.UrlCode. The video screen gets its own GET_VIDEO_NEWS, distinct from home's, and the send and the check use the same constant so they cannot drift apart.

The same swap is needed in Home_fragment, Main_fragment, DashBoard, CompleteNews and CategoryAllNews. Main_fragment and CategoryAllNews rightly share GET_ALL_NEWS because they call the same endpoint. Main_fragment's comment still says "Request code 102", and that needs a look once the value lives behind a name. A test should check that every UrlCode value is unique and that the video handler reacts only to its own code.